The coloring view's constructor declares that it throws a generic Exception, although nothing in its setup appears to need that. This forces anyone constructing the view by hand to wrap it in pointless exception handling and misleads readers about how it can fail. The constructor also names ordinary local values in constant style, and the shape-selection methods use an awkward parameter name. Please tidy this up so the constructor has an honest signature and the names follow normal Java conventions. Drawing, paint setup and selection behaviour must stay exactly as they are.

The constructor of ColoringView is declared with `throws Exception`, yet the parts of its body I am working with only do plain setup: they read the display density, choose background and accent colours with AppUtils.isDarkColor, configure a set of Paint objects (strokePaint, thinStrokePaint, scaledStrokePaint, selectedPaint, shadowPaint, dashedPaint, borderPaint), and create the scale and gesture detectors. None of these calls throws a checked exception. The clause therefore adds nothing except a burden on callers, and it suggests a failure mode the code does not have.

Before dropping the clause I still need to read the earlier part of the constructor, where checkMode, shapes and the picture colour are set up, to confirm nothing there throws a checked exception. If something does, the compiler will reject the narrower signature, and I would have to handle that exception locally rather than keep the broad declaration. Keeping `throws Exception` and simply documenting it is the other option the code invites, but it is worse: it forces every direct caller into try/catch for nothing. For the usual route, inflation from XML, the framework calls the two-argument constructor reflectively, so the declared clause matters little there anyway. Code that currently wraps construction in a catch of Exception still compiles, since catching Exception is always allowed. Calling code probably needs no change, but a quick search for direct constructions is worth doing.

The second issue is naming. DEFAULT_STROKE_WIDTH and DEFAULT_DASH_LENGTH look like static constants, but they are method locals computed from the runtime density, so they are neither defaults in any shared sense nor constant across devices. I will rename them strokeWidth and dashLength. I considered promoting them to real static final fields, but their values depend on getResources(), which needs an instance, so locals are the honest form. The base dp values 2.0f and 16.0f could become named constants, but that goes beyond the cleanup asked for.

Every derived value has to keep the same arithmetic: the thin stroke at 0.5 times, selected and dashed paints at 1.5 times, shadow blur radius and border width at 3 times, and the dash pattern of one dash length on and 0.9 of it off, which matches the existing comment about 16dp on and 14.4dp off. I will change only the identifiers in these expressions, not the factors or their order, so the rendered output stays identical.

The third rename is the parameter theShape in the static selectShape helper and in the private setSelectedShape. Renaming it to shape is purely local. The comparison against the selectedShape field and the postInvalidateOnAnimation call stay as they are, so redraws still happen only when the selection actually changes. There is no field called shape that the new parameter name would shadow inside these methods, since the field is selectedShape, so the assignment keeps its meaning.

Since behaviour should not change, the useful test is one that constructs the view without any exception handling, which now compiles, and checks that the paints carry the expected widths relative to density: for example, the selected paint is 1.5 times the base stroke and the border is 3 times it. A selection test should confirm that selecting the same shape twice does not trigger another invalidation, while selecting a different shape does.